The online video proxy keeps its state-listener and server-observer lists in plain ArrayLists. Registration, unregistration and notification can happen on different threads, and a listener may register or unregister while a notification is in progress. That can throw ConcurrentModificationException or corrupt the list. These lists should tolerate that concurrent use, as the other media and phone proxies need to.

OnlineVideoProxy holds three lists: mOnlineVideoStateListeners (filled by setOnLineVideoStateListener), mServerObservers (filled by registerListener) and mPendingCommands. All three are ArrayLists. Callbacks probably arrive on binder threads while apps add and remove listeners from the main thread. Iterating one of these lists while another thread, or a callback in the middle of dispatch, changes it can throw ConcurrentModificationException. I will switch all three to CopyOnWriteArrayList. Writes such as register and unregister are rare and iteration is frequent, which is exactly the case that class is built for. Its iterators work on a snapshot, so a listener that removes itself during a callback no longer breaks the loop. I prefer this over wrapping every access in synchronized blocks or copying the list before each dispatch, because it touches only the declarations.

The same pattern exists in the Kaola, Kuwo, BT music, BT phone, radio, voice, USB music/video and other proxies, so I am changing them all consistently. Each of those needs its import updated too. In this file List stays in use, and ArrayList may still be used elsewhere, so I keep its import. The contains-then-add check in registerListener-style methods is still not atomic, so I need to look at whether addIfAbsent fits there. A test should register and unregister listeners on one thread while another thread fires notifications, and it should assert that no exception occurs.